TallaToAddressState.hashCode still reads itemState.content. The item state now holds that data as baseElementState, so the hash code no longer matches the type it reads. The hash must fold in the renamed field so that equal states keep hashing alike and the class builds against the current item state.

Right now hashCode starts from itemState.content.hashCode() times 31. It then folds in isEnabled and addresses, then the nullable selectedAddress, selectedAddressIndex, showSelectionBottomSheet and the rest. The item state's content field is probably renamed to baseElementState. Other view-state code changes too, such as the pictures screen now wiring its event callback differently. This class has to follow it or it stops compiling. I will swap the field reference and keep the rest of the order, the multipliers and the null handling as they are. The doc comment and the inline note should name the same field.

Only that one field of itemState gets hashed, not the whole itemState, and that stays. As before, a null there throws, just as a null bottomSheetType does. equals probably compares the same field and still needs a look so the two agree. A test should check that two states with equal baseElementState and other fields give the same hash. It should also check that a null selectedAddress still adds 0.